When a known attribute's value fails to parse during XML unmarshalling of NOPDocumentComment, the real parsing error is swallowed. It then shows up as a misleading "No attribute … in class NOPDocumentComment" message. Parse failures on recognised attributes should reach the caller with their original cause, and truly unknown element names should still be reported as before.

Today attributeFromXml wraps both Attributes.valueOf and the per-field parsing in a single try. It catches every IllegalArgumentException and leaves result false. So a bad value under a valid element such as id ends up in the same "No attribute" exception as an unknown name, and the original message and stack are lost. The comment even says so. The two cases must be told apart. If the attribute variable is declared before the try and assigned from valueOf, it is still null only when valueOf itself threw. In the catch I rethrow when the attribute is non-null and otherwise fall through as before.

The same pattern appears in many sibling marshallers, such as Note, Prism, AUP and FlowRouting, so they should be changed the same way. The comment describing the old behaviour needs updating. A test should check two things. An unknown node name still yields the "No attribute" message. A malformed value under a known node surfaces the parser's own IllegalArgumentException.